In GuangLiangTest, the project-selection check is flaky. After picking a project from the popup, the test asserts the project name and the stored PROJECT_ID right away, sometimes before the backend's findProjectStatus answer has reached the screen. The test should pass reliably.

Right now the test clicks llProject, picks entry 1 in the popup, and awaits until the fake backend has seen a findProjectStatus request with projectId 22. That only proves the request went out. The response still has to come back and be handled on the main thread. Only then do tvProject and the PROJECT_ID shared preference get set. So the asserts on "李宅电站" and "22" race against that callback.

I could write an await on the text view itself, but the preference check would then need its own await, and the point is simply to let the pending work drain. So I'll loop a fixed number of times, calling the existing idle helper from Screens with a short sleep each time. That means importing idle. It's a bounded wait: 30 rounds of idle plus 20 ms. If the response never arrives, the asserts still fail clearly. The test should keep pinning down both the displayed name and the saved id.